The canvas class keeps its state in fields with unclear names such as cfg2, state2, _mode and gCheats, which makes the code hard to read. These fields are being given descriptive names. The options tests look up the configuration field by name through reflection, so they have to keep finding it under its new name, or they will fail.

PopeyeCanvas's fields are being renamed: cfg2 becomes config, state2 becomes state, _mode becomes dialogMode, gCheats becomes cheatsEnabled, and several more follow the same pattern. OptionsTest never references these fields as Java symbols. It reads the ItemFlags configuration through Host.get(canvas, "cfg2"), which is a lookup by string name. The compiler cannot catch a stale name there, so every test that uses the old string would fail at run time once the field is renamed. I could leave the field alone, or add a lookup helper that forwards the old name. Either would keep the meaningless name alive, so the better fix is to change the strings to match.

In this file, three tests look up "cfg2": the one that checks the saved config is locked and hidden on the next start, the round-start test, and the sound-toggle test. Each needs "config" instead. SoundAnswerTest, PauseMenuTest and the Player helper need the same fix, including the "state", "dialogMode" and "cheatsEnabled" lookups. Other callers of Host.get or Host.state probably exist and are worth a search. The assertions themselves stay unchanged, so the tests still check the same behaviour.